The Item model, and the classes that build or read it, refer to JSON types by names that are unclear: a base class `b_2`, a map type `a_2` and a field annotation `o`. These should be the Google API client's public `GenericJson`, `ArrayMap` and `Key`. As things stand the model is hard to read and hard to maintain. It is also tied to packages that don't match the client library the rest of the app expects. Item should use the library's public types while keeping its current mapping and parsing behaviour exactly.

Item extends `b_2`, marks every persisted field with `@o`, and uses `@o(a = "_id")` and `@o(a = "_geoloc")` to map `id` and `location` to their wire names. Several fields use `b_2` as their type: `itemThumbnailLink`, `additionalDetails`, `itemImagesLinks` and the elements of `questions`. The map constructor casts `highlightContent` to `a_2`. None of these names say what they are. Judging by how they are used, they are the JSON client's base object, its ordered map and its field-key annotation. I want the model written against `GenericJson`, `ArrayMap` and `Key` so it reads plainly and compiles against the library's public API.

I'm doing this as a straight type-for-type rename, not a redesign. One option would be to turn the nested `b_2` fields into plain `Map`s. That would change what callers receive from getters like `getAdditionalDetails()` and `getQuestions()`, and it could change how the client serialises them. Keeping `GenericJson` for those fields, with `@Key` on the same fields, leaves the JSON shape unchanged. The explicit names stay as they are: `@Key("_id")` and `@Key("_geoloc")`. Every other field takes its Java name as before.

Behaviour inside the map constructor must not move. The thumbnail link is still built as a one-entry `GenericJson` from the first key of the incoming map. `additionalDetails` is still only created when the value is a `Map`, and it stays null otherwise. `highlightContent` is still a hard cast, so anything other than an `ArrayMap` or null still throws `ClassCastException`. I'll update that comment to name `ArrayMap`. `itemImagesLinks` still iterates `getItemImages()`, which throws when `itemImages` is null. In the `questions` loop, elements that are already `GenericJson` are kept as they are, plain maps are copied key by key, and anything else is dropped. The `instanceof` checks now test for `GenericJson`. I'll reword those comments to match.

There is a subtle point in that `instanceof` test. `GenericJson` is itself a `Map`, so the order of the checks matters. A `GenericJson` element must hit the first branch and be kept as the same instance, not copied. The current branch order already gives that, and I keep it.

The types have to agree across files, so this can't land on its own. `Match` declares `items`, `amazonItem` and `_kmd` with the map type and also needs the switch. `MatchListPresenter` passes each `ArrayMap` from a `List<ArrayMap>` into `new Item(itemMap)` and receives `GenericJson` results in its `onSuccess` callbacks, so its signatures must change at the same time. The callback interfaces in the API service probably declare `onSuccess` with the old type too and need a look. `ItemDetailsPresenter` and any other caller of `getQuestions()`, `getAdditionalDetails()`, `getItemThumbnailLink()` or `getItemImagesLinks()` must be moved over together, or the build breaks.

For tests, I'd pin down these cases:
- Building an Item from a map puts `_id` into `getId()`.
- Serialising an Item through the client's JSON factory emits `_id` and `_geoloc`, not `id` and `location`.
- `highlightContent` accepts an `ArrayMap` and null, and rejects a plain `HashMap`.
- `questions` keeps a `GenericJson` element as the same instance, copies a plain map into a new `GenericJson`, and drops a string.
- `additionalDetails` stays null when its value is not a map.
- `itemImagesLinks` keeps only the keys listed in `itemImages`.